Two doc comments in PlayerActivity name functions with a leading capital: RetryLivePlaybackAfterHttpFailure and LoadLiveEpgProgramsForDay. No functions by those names exist, and the guide-loading comment is vague about which "IO wrapper" it means. Readers tracing live retry and guide loading get sent the wrong way. The comments should name the real functions and describe the call path accurately.

The comment on liveHttpRetryAttempted says the flag allows one fresh-link retry per channel start because RetryLivePlaybackAfterHttpFailure has no guard of its own. The function is really retryLivePlaybackAfterHttpFailure, lowercase. The comment on loadLiveEpgPrograms calls it "the real loader" and says LoadLiveEpgProgramsForDay "and the IO wrapper" call it. The name has the wrong case, the wrapper is never named, and nothing says how the loader works.

I'll fix the casing and add "itself" to the retry note so it's clear the guard lives in this flag and not in the function. For the EPG loader, I'll say it loads one guide day page by page, which matches the page counter starting at 1. I'll also name the chain: loadLiveEpgProgramsForDay calls it, on IO through loadLiveSchedulePrograms. I still need to confirm in the source that loadLiveSchedulePrograms is the wrapper that switches to IO. These are comment-only edits, so no behaviour changes and there is nothing to test.